A message-driven bean cannot say in annotations where its destination and connection factory live. Today only orion-ejb-jar.xml can supply them, and the annotation's single home-location attribute means nothing for a bean with no home. Annotation values should fill in whatever orion-ejb-jar.xml leaves unset, and the XML should still win when it sets them.

Today MessageDrivenBeanDescriptor takes destinationLocation and connectionFactoryLocation only from orion-ejb-jar.xml. The MessageDrivenDeployment annotation offers just a location() for the bean's home, which is meaningless for a message-driven bean. So a bean that relies on annotations has no way to name what it consumes. I am redefining the annotation with destinationLocation() and connectionFactoryLocation(), both defaulting to the empty string.

I override readAnnotations, call super first, and then copy each value across only when the field is still null and the annotation value is non-empty. That keeps orion-ejb-jar.xml in charge, and an empty string counts as "not given". In BeanDescriptor, location now comes from StatelessDeployment or StatefulDeployment and not from the message-driven annotation. A message-driven bean has no home location, which is why I am not reading the MDB values in the superclass.

Tests should cover three cases: an annotation-only bean resolves both locations, XML values override the annotation, and a bean with no annotation stays null. Code that still calls location() on MessageDrivenDeployment probably needs a look.